Several screens show toasts by passing a bare 1 as the duration argument to Toast.makeText. This affects messages such as "Please Insert The Sim", the whole-number warning, "insert successfull in mobile", and the "Please fill ..." validation prompts in DailySalesReportMTP, plus similar toasts in Next, Daily_Report and GiftActivity. The magic number gives lint warnings about a wrong duration type and hides what the code intends. These toasts should state their duration with the named Android constant. What users see should not change: every message keeps its text and still shows for the long duration.

In DailySalesReportMTP, the submit handler raises six toasts. One comes from the catch around the SIM lookup. One comes from the NumberFormatException when Integer.parseInt fails on the total-production or total-value fields. One confirms the local insert. Three prompt for missing fields when daily_totel_call_edit, totalvalue_edit or daily_total_prod_edit are empty. Each passes the literal 1 as the duration. Toast.makeText expects one of the annotated duration constants, and 1 happens to equal Toast.LENGTH_LONG. So the behaviour is right, but lint flags these calls and a reader has to know that mapping.

The fix is to replace each 1 with Toast.LENGTH_LONG, not LENGTH_SHORT. Using SHORT would be a visible change. These messages are validation errors and a SIM warning that the user needs time to read, so shortening them would make things worse. I also considered adding a small helper method for showing toasts. I am leaving that out. It would touch structure across several activities for no behavioural gain. A direct substitution keeps each call site readable and easy to review.

Nothing else in the handler changes. The messages stay as they are, including the existing "successfull" spelling, and so do the setError calls and the early return after the parse failure. The other activities that use the same pattern get the same substitution at their call sites: the CustomerCode toast in Next, the start-position prompt in Daily_Report, and the "Sale Not Saved" toast in GiftActivity. I should probably search the project for any remaining makeText calls that still use a numeric duration, because a stray 0 would need LENGTH_SHORT instead.

There is little to test at the unit level. The useful checks are that lint no longer reports the wrong-constant warning for these calls, and that each toast still appears with its original text at the long duration. A Robolectric test could probably assert that the latest toast's duration equals Toast.LENGTH_LONG after an empty-field submit and after non-numeric input.